Tapping to add a related product currently increments the quantity only when the callback reports false. This is backwards. A product that can be ordered should go up by one, with haptic feedback and listener notification, and one that cannot be ordered should stay unchanged.

QuantityUpdater is a (Boolean) -> Unit callback. Today it increments quantityState, performs a LongPress haptic and notifies the listener when the argument is false, and does nothing when it is true. Its doc comment describes exactly that. The boolean is meant to say whether the product can be ordered, so the branch is inverted. Orderable items never increase, and non-orderable ones do. The smallest correct fix is to test the flag directly and rewrite the doc so the meaning of true is explicit. I considered having callers negate the value instead, but that keeps the confusing contract in place.

Call sites that pass this flag probably need a look. Any that were passing an inverted value to work around the old behaviour would now break. A test should check three things: invoking with true raises the quantity by one, triggers haptic feedback, and gives the listener the post-increment value. Invoking with false should leave the quantity untouched and fire no haptic.